A confirmation dialog built on DialogFragment crashes when any of its buttons is tapped after the dialog has been recreated, for example after a rotation or after the process is restored. The click listeners live only in fields set by the caller, so after recreation they are empty. Tapping a button then throws a NullPointerException instead of just closing the dialog. Tapping any button should always dismiss the dialog without crashing, and it should still run the caller's listener when one is set.

Right now each of the four buttons (tv_positive, the negative one, the "other" one and tv_another) gets an anonymous click handler. Each handler calls its listener field directly, then calls dismiss(). The comment above them says the positive button is always visible, so a positive listener must be set, and the handlers do no null check. That holds only on the first creation. When the system recreates a DialogFragment it uses the no-arg constructor, and listener fields passed in by the caller are not restored. So positiveListener, negativeListener, otherListener and anotherListener can all be null, and the first tap crashes.

The smallest fix is to guard each listener call with a null check and still call dismiss() every time. That way a recreated dialog can always be closed, and it does nothing silently instead of crashing. I could try to restore the listeners properly, say through a shared ViewModel or by having the host act as a callback interface. But that changes how every caller builds the dialog, and it is a much larger change. The guard fixes the crash now. I also update the comment so it says a listener "should" be set and explains why the fields can be empty. The instrumentation calls around each handler (NBSActionInstrumentation enter/exit and SensorsDataAutoTrackHelper.trackViewOnClick) stay in the same order, so tracking does not change.

A test should recreate the fragment, or just build it without setting listeners, and then tap each button. Each tap should dismiss the dialog with no exception. A second case should check that a listener that is set still gets called exactly once before the dialog is dismissed.